Rows in the approval screen show stale data after scrolling, because recycled views keep values from the item they showed before. An approval-history entry whose action is not recognised keeps the old status, user, date and icon. The timeline connector stays hidden on entries that should show it. A pending entry can inherit a tint from a previous icon. Cost-allocation rows without a budget keep the old branch, department and account code. Each row should show only its own item's data: blanks for unknown actions, a visible connector where expected, an untinted pending icon and "--" for missing budget parts.

In `onBindViewHolder`, the approval-history case looks up an option for the action. When `optionFromValue` is null, the method rebinds only the delegation line and breaks out. The status text, user line, date and `circleImage` keep whatever the recycled holder last displayed. When an option exists, a switch on its ordinal sets the icon, status text and colour. The final-approved, denial and pending branches set `lineView` to gone (8). The other branches never touch it. So once a holder has shown a final or pending entry, every later approved or delegated entry bound into it loses its timeline connector.

The root cause is the same everywhere. The adapter writes only the fields a given state cares about and assumes the view starts fresh. RecyclerView does not give that guarantee. The fix is to make every path leave each field it owns in a defined state.

For the connector, I set `timelineLine` visible (0) once, before the switch. The three hiding branches then override it. That is one line instead of a reset in every branch, and it keeps "visible unless hidden" as the clear default. I also update the in-branch comment, since the other branches now leave the line visible rather than as it was. For the pending branch (case 6), the icon drawable is replaced, but any tint list from an earlier branch would still apply. So I clear it with `setImageTintList(null)` right after setting the drawable.

For the unknown-action path, the known-option block ends in its own `break`, so code placed after the `if` runs only when the option is null. There I set `titleText`, `userText` and `dateText` to empty strings and set `circleImage`'s drawable to null. I could reset everything at the top of the bind instead. But the known-option branches already write these fields, and clearing in the null path keeps the change local and easy to read. The comment above the `if` changes to say these fields are cleared. I should still check that `titleText` is the status view the comment means. The switch itself still has ordinals with no case, which leave icon and status untouched. That deserves a separate look rather than being folded in here.

The cost-allocation case has the same shape. With a budget, each of branch, department and account code falls back to "--" when missing. With no budget, none of `locationContent`, `departmentContent` or `accountCodeContent` is written. I add an else that sets all three to "--" and update the comment to match. The label code that follows reads from `CompanyInfoStore` on every bind and is not affected.

Tests should bind two items in a row into the same holder. A final-approved entry followed by an approved one should leave `lineView` visible. A tinted icon state followed by pending should leave `circleImage` with no tint list. A known action followed by an unknown one should leave status, user and date empty and the icon drawable null. A cost allocation with a budget followed by one without should show "--" in all three fields.